Every caller of XMLPersistence.load has to cast the result to the class it just passed in, for example ServiceConfig or Filters. The cast repeats information already given, clutters the code, and a mismatch only shows up at runtime. Callers should get the requested type directly, without casts.

Right now this service reads its settings with config = (ServiceConfig) XMLPersistence.load(ServiceConfig.class, path). It fills the static filters cache the same way with a (Filters) cast. Because the class literal already names the type, the cast is probably needed only because load returns a plain Object. I want the return type of load to follow its Class argument, for both the path and the stream overloads. I prefer that to adding a typed helper for each config class, because one signature covers every caller. Once load is typed, I drop the casts here and at the other call sites: admin panel, protocol and link panels, folder groups, transports, MNS imports, and sign table. Related casts on list elements, such as the certificate list and the payers list, can go too if those lists are declared with element types. That still needs a check.

Runtime behaviour must stay the same. A failed read still falls into the catch, logs "Ошибка чтения настроек сервиса" and falls back to new ServiceConfig(). If filters fails to load, it stays null and is retried on the next call. A test should load a sample file into a typed variable with no cast, and check that a bad path still reaches the fallback.